The page-turning buttons on the attribute screens are registered under the keys "button:button_empty" and "button:button_empty1". Those names say nothing about what the buttons do, so tests and example code that look them up read as guesswork about which one goes forward and which goes back. The keys and fields should name the buttons by their purpose as next-page and previous-page controls.

Today each attribute screen builds its page buttons as fields called button_empty and button_empty1 and stores them in guistate under "button:button_empty" and "button:button_empty1". On AttributeScreen, Attribute4Screen and Attribute5Screen, button_empty sits at leftPos + 205 (bottom right) and sends id 0. button_empty1, present on pages 4 and 5, sits at leftPos + 7 (bottom left) and sends id 1. The tests show that id 0 opens the next page and id 1 the previous one. I want to rename the fields to button_next_page and button_previous_page and change the guistate keys to match. The guistate keys are what tests and the example look up, so renaming only the Java fields would leave the opaque strings behind.

I'm leaving the translation keys such as gui.time_stop.attribute_4.button_empty alone, because changing them would also mean editing the lang files. The message ids 0 and 1 stay as they are too, since the handlers dispatch on them. Anything that still looks up the old keys would get null and then fail with an NPE. So this test class, the example code and any other page screens that share the pattern probably all need the new names, and I still need to check the remaining pages. The tests keep pinning down navigation: next from page 1 opens page 2, and 4 and 5 go back and forth at the same coordinates.